When an article already has parts, clicking the button on its parts ("Bestandteile") field fails instead of opening the list dialog. The supplier list had the same failure and it is already handled. The parts field should open its dialog the same way, so users can edit an article's existing parts.

ArticlePartListFormElement in ArticleForm extends Minimal-J's SmallListFormElement directly. When the list is non-empty, the stock list dialog asks for the description of its inner list. That list's property has no class, so it throws a NullPointerException. SupplierArticlesFormElement already avoids this by overriding lookup(). It opens a SimpleEditor whose InnerSmallListFormElement returns null from getDescription(). Copying that override into the parts element would leave the same code in two places, so I'll move it into a package-private abstract base, ArticleSmallListFormElement. Both elements will extend it. The supplier element then calls super(key, true) and drops its imports for Editor, ArrayList and Resources.

An empty list still goes through super.lookup(), and only non-empty lists use the workaround dialog. The test should build the private nested parts element by reflection with one ArticlePart, call lookup() with a session that records dialogs, and expect exactly one dialog. The supplier test should share a helper that restores the session in a finally block.